Call sites that read from the repositories currently cast every result by hand, for example (DeviceInfo) DeviceRepository.getDevice(...).local() and (CameraGroup) CameraGroupRepository.addCameraGroup(...).get(). The repository results should carry their element types, so that callers get correctly typed values without casts, including unchecked list casts. The compiler should then catch any mismatch at these call sites.

In the new-group task, doInBackground reads each selected serial/channel pair. A non-zero channel resolves a CameraInfo through CameraRepository.getCamera(...).local(). Channel zero adds the whole device through DeviceRepository.getDevice(...).local(). The task then blocks on CameraGroupRepository.addCameraGroup(...).get(). Each of these results is cast explicitly, which suggests the repository calls return raw or untyped wrappers. If the wrappers are made generic in their payload type, the casts become redundant and can be dropped. A wrong type then fails at compile time instead of turning up as a ClassCastException at runtime.

The same cleanup is needed wherever these repositories are read: CameraGroupActivity, AddIpcActivity (which uses unchecked List casts), PlugSettingActivity, AirDetectorSettingActivity, and probably other callers. I still need to check them all. Behaviour should stay the same. Null checks and the NumberFormatException path are untouched, and local() and get() return the same objects as before. A test should confirm that group creation still returns the saved CameraGroup, and that camera and device lookups still yield the same instances, including null when nothing is found.